The related-videos list adapter loads avatars and cover images through Glide using calls whose names are unclear: a class `c_2`, an options type `request.f`, and single-letter methods such as `o()`, `f()`, `h()`, `b()` and `a()`. Nobody reading the adapter can tell what each call does, and it does not line up with Glide's documented API. The image loading should be written against Glide's standard public names, with the same behaviour as now: same placeholder and error image, same fit and size, same avatar and cover targets. The sibling adapters should get the same treatment.

In the related-videos adapter's bind for `VideoRelateViewHolder`, I build a fresh options object of type `com.bumptech.glide.request.f` and call `f(R.mipmap.banner_zwt)` and `h(R.mipmap.banner_zwt)` on it. After computing `itemWidth` and `itemHeight` once, I call `o()` and then `f`, `h` and `b(width, height)` on the same object. The avatar loads through `c_2.a(view).a(url).a(view)` with no options. The cover loads through `c_2.a(view).a(url).a(requestOptions).a(view)`. I read these names as Glide's usual calls: `c_2` as the `Glide` entry point, `f` as `RequestOptions`, `o` as `fitCenter`, `f` and `h` as `placeholder` and `error`, `b` as `override`. On the builder, `a` is `with`, `load`, `apply` or `into` depending on where it sits.

The problem is readability and fit with Glide's documented API, not behaviour. So I map each call one-to-one and change nothing else. I keep the redundant first `placeholder`/`error` call and the per-bind creation of the options object. Dropping or merging them would be a behaviour question for a separate change. I also leave the `itemHeight==0` caching, the ad check on `"广告"` and the text setters as they are.

The order matters. `fitCenter` has to come before `placeholder`, `error` and `override`, as `o()` did. `override` has to keep the `(int)` casts on `itemWidth` and `itemHeight`. The avatar load must stay without `apply`, so avatars keep their current behaviour. For each call I still need to confirm that the `Glide` overload chosen by `with(View)` resolves the same way as the old call, and that `load(String)` behaves like the old `a(String)`. I also have to fix the imports, replacing `com.bumptech.glide.c_2` with `com.bumptech.glide.Glide`, and change the field type to the fully qualified `RequestOptions`.

`VideoAuthorAdapter`, `VideoListAdapter`, `IndexMovingAdapter` and `CommodityAdapter3` use the same pattern. They need the same renaming so the project compiles against one consistent Glide API. I should search the rest of the project for leftover `c_2` or `request.f` references. A test should check that a cover bind requests the cover URL with `banner_zwt` as both placeholder and error image, at `itemWidth` by `itemHeight` with fit-center. It should also check that the avatar bind loads the author's avatar URL into `avatarView` without those options.